The notebook home cover binding exposes its views under bare names like cover, setting, num and title. These don't match the view IDs the home page code uses, such as ivSetting for the settings icon. Rename the fields to match the layout IDs so the adapter and cover layout can reach their views consistently.

Right now LayoutNotebookHomeCoverBinding has five public final fields besides rootView: cover, setting, num, title and titleBackground. The constructor assigns its parameters straight into them. The new notebook list adapter registers R.id.ivSetting as a child click view, so the layout ID naming is type-prefixed, and the binding fields should follow it. I'm renaming the fields to ivCover, ivSetting, tvNum, tvTitle and vTitleBg. The constructor parameter names and their order stay as they are, so nothing that constructs the binding needs to change. Only code that reads the fields does.

Related bindings get the same treatment. The create-cover binding's cover becomes ivCover, and the profile binding's avatar becomes rivAvatar. Every reader of the old field names, probably NotebookHomeCoverLayout among them, still needs a look and an update, or compilation breaks. The layout XML IDs also need checking against these names. A test should inflate the cover and confirm each renamed field is non-null and bound to the expected view.